Typewriter and TyperWriterSecond each carry their own copy of the character-by-character typing animation: the same handler, delay, runnable, start and stop logic. A fix made in one is easy to miss in the other. I want one shared implementation that both views use, with their behaviour unchanged, including the public static index and text fields they expose.

Today each view keeps a static main-looper Handler, a static `running` view and a static Runnable. The Runnable sets the text to a growing prefix, increments the index, and re-posts itself every DELAY ms while the index is at most the text length. `stops()` removes the callback, shows the whole text on the running view, and sets the index to length + 1. The two classes differ only in field names (mIndex/mText versus mIndexs/mTexts). I'll move that logic into a small package-private class that owns its handler, state and runnable, and give each view one static instance. Keeping the instance static keeps today's rule of one animation per class at a time.

The public static fields are probably read elsewhere, so I can't drop them. Changing them into getters would break callers, so I'll have the shared class report index and text through a callback at every change: on start, on each tick, and on stop. That should keep the fields matching the old values. A test should check that, including that after stop the index equals length + 1 and the full text is shown, and that a null text becomes "".